Reading the test-account check in the login code is harder than it should be. Each call casts the result of TestAccountDebugController.Companion.getInstance().getValue() to TestAccountDebugController, even though that value is probably already of that type. Similar needless casts appear elsewhere. The code should read cleanly, and login behaviour must stay exactly the same.

In LoginTestDAFragment, the phone-number field gets "+86 " plus Constant.i when that is set. If the test account is enabled and tvPhoneNumber is non-null, the field is then overwritten with "+86 13800000000". The check wraps TestAccountDebugController.Companion.getInstance().getValue() in an explicit cast before calling isTestAccountEnabled(). The getter probably already returns TestAccountDebugController, so the cast adds only noise. LoginActivity repeats the same pattern in its choice of fragment and in tryLastLoginRedirect. MyTopicListAdapter has a similar redundant (View) cast on holder.rootView. I should remove the casts at every call site so they all read the same way. I'm not adding a helper method, because the intent here is cleanup, not new API.

The condition, its order of evaluation and the text written to the field stay identical. The one risk is compilation: if getValue() turned out to be generic or return Object, dropping the cast would break the build. So I still need to check its declared return type, and check that holder.rootView is declared as a View. A build plus a check that the test-account login path still shows the fixed number is enough.